When starting a foreground service is refused, ForegroundCompat writes its warning through an app-local LogManager. It also takes its tag from an unclear field, SystemForegroundService.B, and repeats the level check by hand in each catch. The warning should go through WorkManager's own logger, under WorkManager's foreground-service tag. That keeps it consistent with other WorkManager log output and respects the configured log level.

Today ForegroundCompat calls service.startForeground and catches two exceptions: ForegroundServiceStartNotAllowedException and SecurityException. Each catch fetches LogManager.get(), reads the tag from SystemForegroundService.B, and calls Log.w only when logManager.level <= 5, the value of Log.WARN. The two blocks are identical copies. The tag comes from a field whose name says nothing, and the comparison against a bare 5 is easy to get wrong. Elsewhere, ConstraintTrackingTag is moving from LogManager.tagWithPrefix to androidx.work.Logger.tagWithPrefix, so I'm doing the same here.

I'll hold one private TAG built with Logger.tagWithPrefix("SystemFgService"), matching the tag WorkManager's foreground service logs under. Each catch then becomes a single Logger.get().warning(TAG, "Unable to start foreground service", exception), so the level filtering lives in Logger. Keeping the two catches separate is fine. Both still swallow the exception so the caller carries on, and that swallowing must stay. The LogManager, Log and SystemForegroundService imports go away. Other files that still use LogManager probably need a look too. A test should check that each exception is swallowed and that a single warning is logged with the prefixed tag.